The recharge screens don't show the user's account reliably. The balance recharge page and the mobile (话费) recharge page should display the current balance as soon as they open. The balance recharge page should also show the user's nickname. The shown balance goes stale after a WeChat recharge is paid: the page keeps the old number even though the account now holds more. Both pages need to reload the balance whenever they come back to the foreground, so a user returning from payment sees the credited amount. The pay tests should prove this.

Today PayTest only exercises the flow. It opens MobileRechargeActivity or BalanceRechargeActivity, clicks an amount and the pay button, and checks the server-side balance() after Billing.paid. Nothing asserts what the screen shows, so a balance view that never loads, or never refreshes after payment, passes unnoticed. The balance is fetched asynchronously, so the tests must wait for the text rather than read it straight after setup(). I'll use TestSupport.await on GoodsDetailTest.text for chongzhi_huafei_balance and recharge_balance_amount. A fresh user has "0". For the balance page I'll also assert the nickname "用户0015" once the balance has loaded.

The refresh-after-payment gap is the real product bug. The natural fix is to load the balance in onResume rather than once at creation, because the user returns from the WeChat flow by resuming the same activity. MobileRechargeActivity gets an onResume that calls BalanceRechargeActivity.showBalance(this, null, mAvailableBalanceTv). That reuses one loader instead of duplicating the request. The null argument probably stands for the nickname view the mobile page doesn't have. I still need to check that BalanceRechargeActivity itself loads in onResume and fills the nickname.

For the test, I keep the ActivityController rather than just the activity. After Billing.paid I call pause().resume() to mimic returning from payment, then await "100" in recharge_balance_amount. Awaiting "0" first matters twice. It proves the initial load happened, and it keeps a late initial response from being mistaken for the refreshed one. The existing assertions still pin that the server balance moves only once the bill is paid.